In the word flicker challenge screen, word states pile up as duplicates whenever the per-word summary is rebuilt more than once. The countdown timers also keep running after the screen is closed. Each rebuild should show only the current words, and leaving the screen should stop all timing.

The method that builds wordBeanStateList walks every fragment from index 0 up to and including curPosition and adds each word's state. It never empties the list first. If it runs a second time, for example after moving to a later word or re-entering the summary flow, the earlier entries stay and get appended again, so results double. Clearing the list right before the loop makes each pass an exact rebuild. I prefer that to deduplicating by currentWordId, since the loop already covers everything through curPosition and a fresh rebuild is simpler. A test should call the build twice and check the list size equals curPosition + 1.

onDestroy only releases media through MediaUtils.pauseAndRelease. The shared singletons CountDownTimerUtilsSum and CountDownTimerUtils keep ticking and probably call back into a dead activity. I'll cancel both before super.onDestroy().